The sale-page card, product page and cart flows now report more analytics: screen actions, a sale page being selected, items added to the cart (including for remarketing), plain category/action/label events, and the product sections shown on a product page. The shared analytics tracker has no entry points for these, so the callers cannot report them. Each should become a tracked event with the identifying details it carries.

Today the holder's public methods, such as trackBrandView, are thin wrappers that pass an event name plus id, name, screen, value and event id to trackEvent. Nothing covers the events the card view model and product page now want to send. I'll add one wrapper per caller-facing name in the same style instead of making callers build trackEvent arguments themselves. That keeps event names in one place, and callers such as the brand page already reach the holder through GaTrackerProvider. Some wrappers pass only three arguments to trackEvent, so I need to check that its remaining parameters have defaults.

Several signatures take more than I record. Context is unused in purchase, and skuName, categoryText, imageUrl and categoryId are unused in the remarketing call. They are accepted so call sites match, but what gets dropped is a choice I should look at. Composite values need fixed formats: "quantity x price", "salePageId/skuId", and comma-joined sale page ids for a section. Tests should pin each event name and these strings, including an empty section yielding an empty id string.